The internal app-open screen ad class is named AppOpenAd2, which is unclear and breaks the naming of its siblings InterstitialAdImpl and RewardedAdImpl. It should be renamed to AppOpenAdImpl so it matches them, and every reference to it, including the tests, should follow.

Today the app-open format is AppOpenAd2 in com.velvovik.internal.content.screen. It extends ScreenAdBase with AdFormat.APP_OPEN and exposes a loadCallback. The other screen formats use the Impl suffix, so the "2" reads like a leftover and it is unclear what it means. I am renaming the class to AppOpenAdImpl and keeping its package, constructor (context, casId), base class and members as they are. This is a pure rename with no change in behaviour. I am not adding a typealias under the old name because the class is internal, and a second name would only keep the confusion alive.

Every caller has to move to the new name in the same change or the build breaks. That means the imports and constructor calls in CoreJobsTest and in the Pangle, Bigo, Google, AppLovin and Yandex job tests. Production callers that build app-open ads probably refer to the class too and still need a check. No test assertions change. CoreJobsTest still expects the no-fill unit "com.example.nofill" to load through mediation and report its failure through loadCallback.